When the branch detail screen is recreated, for example after a configuration change or process restore, the system restores the old map fragment. Setup then adds a second map on top of it in the same container. The screen should keep exactly one map, for both Google and Huawei maps, and reuse the restored one.

Right now setupGoogleMap and setupHuaweiMap only check the gmsMapFragment and hmsMapFragment fields before adding a new SupportMapFragment to R.id.map_container_view. Those fields live on the fragment instance. After recreation they start out null, but childFragmentManager has already restored the earlier child map fragment into the container. The guard therefore passes, and a second map fragment is added and committed on top of the restored one.

My fix is to fill the field before the null check by asking childFragmentManager.findFragmentById(R.id.map_container_view) for the restored fragment. I use a safe cast to the matching type, the Google SupportMapFragment or the Huawei one, so a fragment of the other type is ignored. If nothing is there, the existing creation path runs. This keeps the guard and the getMapAsync flow that follows it. I also apply the same lookup in the other map screens that use this pattern. A test should recreate the fragment and assert that the container holds exactly one map fragment and that the map callback still fires.